The settings class can be reached under too many names. The same instance is exposed as AppSettings.instance, Holder.instance, Holder.INSTANCE and Holder.store, and its properties as both properties and props. It also has seven write methods (put, set, setProperty, putProperty, saveProperty, saveProperties, write) and two read methods that do the same thing. Callers mix these freely, so the code is hard to read and hard to search. Settings access should go through one instance, one read method and one write method.

AppSettings keeps its single object in Holder.instance and then offers it again as INSTANCE, store and a top-level static instance. The Properties field also has a second name, props. Every write method just delegates to put, which is synchronized and saves the whole file. get delegates to getProperty. None of these aliases does anything different, so the only cost of removing them is updating the callers.

I am keeping Holder.instance, put, getProperty and properties and dropping the rest. I am not keeping the top-level AppSettings.instance, even though it is the shortest name, because it is a second static field pointing at the same object and the Holder is where the instance is created. With one canonical path, every caller reads the same way. Once the aliases are gone, the compiler lists every site that still uses one, so nothing can be missed.

The callers to update include TransferService, where setProperty becomes put, KelebekForwarding, where store.write and store.props change, LabelActivity, and the tests: this one plus HomeActivityTest, PrintingTest and SyncTest. Other callers probably need the same edit, and the build will point them out. Behaviour should not change. In this test the e-invoice numbering check still seeds EFaturaNumber through put and reads it back through getProperty, and the serial-number test still sets directaddform. Those existing assertions on the stored values show that reads and writes go to the same instance.